Several classes still use placeholder parameter and local names such as paramContext, paramMotionEvent, paramAttributeSet, bool and ondragstatelistener. MySwipeRefreshLayout is one of them, and other classes like SendCommentTask have the same problem. These names say nothing about what the values are, so the touch-handling code and its listener reporting are harder to read and review than they should be. The wanted outcome is descriptive, conventional names throughout, with the behaviour exactly as it is now.

In MySwipeRefreshLayout, onInterceptTouchEvent calls the superclass and keeps its result in bool. It reads the masked action and, if a listener is set, passes that result to onDragStateChanged before returning it. onTouchEvent also calls the superclass and gets the masked action. It then switches on that action, where the comments say lifting the finger always reports the end of the drag, and returns the superclass result. setOnDraggedListener stores the listener, and null turns the reports off. None of this logic needs to change. The only problem is naming.

I will rename the constructor arguments to context and attrs, and the touch arguments to event. A single name like bool hides two different meanings, so it becomes intercepted in onInterceptTouchEvent and handled in onTouchEvent, which tells a reader what each boolean means. The setter argument becomes listener. The unused action local in onInterceptTouchEvent is odd, but I am leaving it in place so this stays a pure rename. In SendCommentTask, the constructor arguments become listener and content, the varargs become params, and inputmethodmanager becomes inputMethodManager. Other classes probably need the same treatment and should be checked.

All of these are parameters and locals, so no callers change. Java does not bind by parameter name, and the public signatures and the field mOnDraggedListener stay the same. The one risk is shadowing, where a parameter has the same name as a field. The constructor in SendCommentTask already uses this.listener and this.content, which avoids it. A test is not really needed for this. At most, an existing touch test should still see the same onDragStateChanged calls after the rename.